The view-binding classes and some hand-written views look up child views through `R.ViewIds.<name>`, for example `DialogRecentPartyRoom0Binding`, `ItemLiveRoomBinding`, `ItemLiveRoomTlBinding`, `ItemUserVideoDetailsBinding` and `PhotoDetailsPopup`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably fail to resolve and the module does not compile. The lookups should use the standard id references, and the binding behaviour and view names should stay as they are.

In the `bind` method of `DialogRecentPartyRoom0Binding`, each child view is fetched in turn inside the `missingId` block. The code assigns `id` from `R.ViewIds.ivExit`, `R.ViewIds.ivFollow`, and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The only thing wrong is the id source. The aapt-generated R class nests view ids under `id`, not `ViewIds`, so I expect these references to be unresolved. I could add a `ViewIds` alias class somewhere, but that adds an odd layer over the standard R class. Pointing every reference at `R.id` is simpler and matches the rest of the Android toolchain.

The same substitution is needed in the other binding classes and in `PhotoDetailsPopup.initView`. That file also imports `eventbus.EventBus` and `annotations.NotNull`, which should be the `org.greenrobot.eventbus` and `org.jetbrains.annotations` packages. The id names must stay exactly as they are, including the underscored ones like `bg_iv`, `frame_img` and `view_mask`, because they have to match the layout XML. The field names and the early-break order do not change. I still need to search the whole project for any remaining `R.ViewIds` or short imports. A build is the main check. A test could inflate each layout and confirm `bind` returns without throwing, and that removing one view yields a missing-view error naming that view.